The jar loader carries clutter: a redundant cast to JavaPlugin, with an import kept only for that cast, and an awkwardly named parameter, ourfile, on load. I'd like it tidied to match the cleanup elsewhere in the plugin. Loading behaviour must stay exactly the same.

In the constructor I cast plugin.getInstance() to JavaPlugin and then call getClass().getClassLoader() on it. getClass() is defined on every object and returns the runtime class whatever the static type, so the cast adds nothing. getInstance() probably already returns the JavaPlugin, so the cast never fails and the same class loader comes back without it. With the cast gone, the org.bukkit.plugin.java.JavaPlugin import is unused, so it goes too. The ourfile parameter on load is a clumsy name, and file reads better.

This is the same kind of tidying I'm doing in other classes: dropping redundant casts, fully qualified Utils calls and unused locals. It isn't a behaviour fix. The URLClassLoader cast stays, along with its ClassCastException note, and so does the print-only error handling in load. No callers should change, because the parameter type stays the same. A test would confirm the constructor still gets the plugin's class loader and that load still adds the jar URL through ADD_URL_METHOD.